When a user types quickly in the class/lecturer search, older searches keep running. Whichever one finishes last sets the results, so the list can show matches for an earlier keyword. Results should always reflect the most recent keyword typed.

Right now `search(keyword)` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine collects `commonRepository.searchClassOrLecturer(keyword)` and writes every emission into `_resultLiveData`. Nothing tracks or cancels the earlier launches, so several flows can be collecting at once. The last one to emit wins, regardless of which keyword is newest. The KDoc even describes this behaviour.

I'll keep a reference to the running `Job` and cancel it before launching the next search. Cancelling the coroutine stops collection, so a stale emission can't overwrite the newer value. A `collectLatest`/`flatMapLatest` pipeline over a keyword flow would also work. It would, though, mean restructuring how `search` is called, whereas a single field keeps the public API unchanged.

Edge cases are the first call with a null job and a job that has already completed; `cancel()` on those is harmless. I'll update the KDoc to match.

A test should fire two searches where the first repository flow emits after the second. It should then assert that the LiveData holds only the second keyword's result.